The status bar and navbar recolor closures in the color taker panel refer to Scala library types and methods by unclear names: scala.cz, scala.runtime.ah, scala.runtime.f_2, and the Option methods a and b. These names probably do not resolve against the standard Scala library the project builds with, so the recolor chain cannot be built or run reliably. I want these closures to use the standard Scala library's public API, with the same behaviour. Each recolor should still go ahead only when every required button is present, and should otherwise be skipped.

Each update pass is a chain of nested one-argument closures. The outer closure receives the status bar (or navbar) button. It passes a closure to the background option. That closure passes one to the overlay option, and that one passes a leaf to the icon option. The leaf recolors the four buttons together. Today each closure extends f_2, implements cz and returns Option of ah, and the leaf returns ah.a. The names are unclear, and I don't trust them to match anything in the standard Scala library. From the types I can read what they must mean. f_2 is a one-argument function base, cz is the serializable marker and ah is the boxed unit. On Option, b is used where the callback itself returns an Option, and a where it returns a plain value.

So I replace them with AbstractFunction1, scala.Serializable, BoxedUnit and BoxedUnit.UNIT. The Option calls follow the types. The second- and third-level closures return Option<BoxedUnit>, so the background and overlay options they are handed to need flatMap. In this third-level closure the leaf returns a bare BoxedUnit, so optSbIcon() takes map, not flatMap. Using flatMap here would not type-check. Using map at the upper levels would nest the Options. The navbar chain mirrors this. updateNavbar$1 and apply$6 get flatMap, and apply$7 has the same shape as this closure, so it should get map. The remaining files in the chain need the same import swap.

Behaviour should not change. optSbIcon() is still read on each apply rather than captured, so the panel's current icon is used. The class comments still mention .a and .b and probably need updating. A test should check two cases. With all four buttons present, the leaf runs exactly once and the chain returns Some of BoxedUnit.UNIT. With any option empty, the chain returns None and the leaf never runs. It should also confirm that changing the icon between calls takes effect.